The store's result rows use only a plain layout with title, price and sales. Users should see the full shop-window row instead: picture, title after the shop's badges, coupons, price, and sales or source. The row must keep sharing the session's list of seen products and keep working inside the store's adapter.

Right now StoreResultAdapter.onCreateViewHolder returns a JediViewHolder typed on the store interface `f`, an unclear name. StoreResultHolder implements `f` itself and binds only three text views. I'm turning StoreResultHolder into a thin subclass of the shopping module's StoreResultHolder, which gets a fresh CompositeDisposable. That no longer implements `f`, so the adapter's return type and its cast from PatchProxy's result both need to use JediStore. JediTypeRegistry already bounds its holders by JediStore. Subclassing, rather than switching the adapter to the new class, keeps the adapter's construction code and its holder name unchanged. The StorePromotion alias in the shopping dto package lets both sides name the product type the same way.

Each holder still gets the same seenIds instance, not a copy. A test should check that binding one row adds its product ID so the others see it. It should also check that the Robust patch path still returns a holder that casts cleanly to the new type.